The service that registers RNS topics does not build cleanly. Its background upload is chained through types with unclear names instead of the RxJava 3 Observable, io scheduler and Android main-thread scheduler. Its dependency injection also goes through a component that the SDK's services no longer agree on: some use one name, some another. The service, and the other SDK services that inject themselves in setupComponent, should build and inject through one shared SDK component. The RNS upload should keep running off the main thread as it does today.

In this class, the RNS id upload is wrapped in a Callable whose return value is ignored. It is started in two places: once in the path where the upload is queued whether or not an MPA id is stored, and once after the loop further down. Both chains call fromCallable on f.a.a.b.b, subscribeOn f.a.a.g.a.io() and observeOn f.a.a.a.b.b.mainThread(). Those names are unclear and probably do not resolve to anything on the current classpath. The intent is plain, though: Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. I will import those three and use them directly, which keeps the threading behaviour the same. I am not changing the fire-and-forget subscribe(), so how a failing upload is handled stays as it is now.

setupComponent builds DaggerKonaPaymentComponent and injects this. Across the SDK, services are split: most use DaggerKonaPaymentComponent, while DfsPinService and WalletStatusChecker use ServiceInjectionComponent. I could patch each class to whichever name compiles, but that keeps the split. Instead I am adding one component in the sdk.component package that declares an inject method for every service. Each setupComponent will then call DaggerSdkComponent.builder().konaPaymentComponent(...).build().inject(this). That means touching every BaseService subclass, including CardExpiryExtender, SessionKeyStore, PushNotificationHandler and the wallet initializers, and making sure the new component lists every one of them.

A test should check that after setupComponent the @Inject fields of RnsTopicRegistrar and its sibling services are non-null. It should also check that the RNS upload is subscribed on the io scheduler, for example by swapping schedulers through RxJavaPlugins. Whether anything still refers to the old component names needs a look.